The CMS line adapter identifies its card types with bare numbers (36, 37, 38, 43 to 48). The same numbers are repeated in the method that maps a card type to a view type and in the method that builds the view holder, and the two have to agree by hand. This is hard to read, easy to break when a card type is added, and may clash with other view-type numbers used elsewhere in the app. The adapter should use the project's shared, named view-type values so each card type is identified in one consistent place.

Right now `getItemViewType` reads the `cardType` string of the line item at the given position and returns a bare integer. "images" gives 36, "blankCell" 37, "banner" 38, "goods1" to "goods3" give 43 to 45, "evaluation" 46, "blankLine" 47, and anything unrecognised 48. `onCreateViewHolder` then compares `viewType` against the same literals to pick `CmsImagesViewHolder`, `BlankCellViewHolder`, `BannerViewHolder`, the three goods holders, `TestViewHolder`, `BlankLineViewHolder` or `CmsErrorViewHolder`. Nothing ties the two methods together except that the numbers happen to match. Anyone adding a card type has to pick an unused number and copy it correctly into both places.

The project already has `FlagConfig` in the constant package, and it probably holds named view-type values for the CMS cards. I plan to import it and use `CMS_IMAGES_TYPE`, `CMS_BLANK_CELL_TYPE`, `CMS_BANNER`, `CMS_GOODS_ONE`, `CMS_GOODS_TWO`, `CMS_GOODS_THREE`, `CMS_TEST`, `CMS_BLANK_LINE_TYPE` and `CMS_ERROE` in both methods. I'm keeping the names as they are, including the unclear spelling of `CMS_ERROE` and the fact that "evaluation" maps to `CMS_TEST`. Renaming them would mean touching `FlagConfig` and every other place that uses it, which is beyond this cleanup. I'm also not adding a private set of constants inside the adapter. That would remove the duplication within this file, but the numbers would still sit apart from the shared list where other view types are probably defined, and collisions would stay invisible.

The main thing to get right is behaviour. Before relying on `FlagConfig`, I need to check that each constant is an `int` and that the values are distinct from one another. They don't have to equal the old literals, as long as both methods use the same constant for each card type. If two constants share a value, `onCreateViewHolder` would silently send one card type to the wrong holder, because the if/else chain takes the first match. This matters especially for the fallback: the error view must come from a value no real card type uses. If the constants are `static final` primitives they are compile-time constants, so the comparisons work as before.

The trailing `else` in `onCreateViewHolder` stays as it is. Its comment notes that `getItemViewType` never returns anything outside the listed values, and with both sides now reading from one source that holds as long as the constants are distinct. The null-unsafe `cardType.equals(...)` calls are a separate concern, and I'm leaving them alone here.

A test should pin the mapping itself. For each known card string, the view type returned should make `onCreateViewHolder` build the matching holder class. An unknown string should produce `CmsErrorViewHolder`. A second check should assert that all the CMS constants in `FlagConfig` are pairwise distinct, so a future edit there cannot quietly merge two card types.